Three things in the SQL-style command parser do not work. "set extrafilter" accepts a where clause, but searches ignore it, so results are never narrowed. The cursor moves "first", "last", "next" and "previous" report out of bounds when the move succeeds and report success when it fails. "last" also does not land on the final result. "get regions in OTMeta" never takes the OTMeta branch. The extra filter should be ANDed into every select and reported with the other query settings. Cursor moves should report out of bounds only when they really fail. The OTMeta form should be recognised.

The handler for "set extrafilter" reads the rest of the line with the "\0" delimiter and keeps it in the parser's own extraFilter field. Nothing probably reads that field again, and the search engines only receive query.defn, so the filter dies in the parser. I will drop the field and write the text into a new fExtraFilter on QueryDefn. I trim it first, because the token still carries the separator after the keyword. QueryDefn's copy constructor must copy the new field, or copied definitions lose it. The settings report gets an ExtraFilter line in its case 7. Index.execute parses the filter with OTStartsParser and passes it into the main parse when it is not null. Other search engines probably need the same treatment, which still needs a look. A bare "set extrafilter" leaves an empty string, not null, so I should check how the parse handles that.

The cursor code assigns the boolean from setCursor, incCursor and decCursor straight into outOfBounds. The numeric branch treats a false setCursor result as the error, so those calls probably return true on success, which means the named moves are inverted. I will negate each one. For "last", setCursor(-1) is probably not a "from the end" index. The numeric branch shows a false setCursor result means the index was bad, so I will pass numberOfResults-1. The resultSetReady guard stays in front of all of this.

For regions, the tokenizer removes the quotes, so comparing against "\"OTMeta\"" can never match. I will compare against plain OTMeta, still ignoring case. Tests should cover five things. A filter should narrow a select. The setting report should show the filter. Moving first and last on a non-empty set should succeed. Next past the end and previous before the start should report out of bounds. "get regions in \"OTMeta\"" should take the false path, while other forms take the true path.